Sharing the trial file to WeChat fails on Android 6.0 through 7.x, where the app hands over a plain file path URI. Copying bundled assets to storage also fails when the destination folder does not exist yet. Both should just work.

In shareFileToWechat, the branch for SDK_INT from M up to, but not including, O builds the share URI by prefixing "file://" to the raw path with Uri.parse. Nothing encodes the path, so special characters are probably left unescaped. On API 24 and 25, a bare file URI passed to another app is likely rejected. There is already a forceGetFileUri helper that takes a File. I should confirm where it is defined and what it does, but I expect it produces a file URI that survives on those versions. Using it with new File(filePath) is simpler than adding a FileProvider path for this range only. The other branches stay as they are.

The asset copy opens a FileOutputStream on desDirAndName directly. If the parent folders are missing, that throws FileNotFoundException. Calling getParentFile().mkdirs() first creates them, and it is harmless when they already exist. A test should copy into a fresh nested directory and should share a path containing spaces on API 24.